The time utility's `formatDate(String)` and `formatDate(long)` don't format dates. They return the weekday name, such as "星期二". Callers like the schedule and flowing-water list adapters read as if they show a formatted date. The helpers should be named for what they return, so the list code reads correctly and isn't misused.

In `VTBTimeUtils`, both `formatDate` overloads return a weekday name. The string version parses "yyyy-MM-dd" and delegates to the long version, or returns "" if parsing fails. The long version indexes `WEEK_DAYS` by `Calendar.DAY_OF_WEEK - 1`. The name suggests a formatted date, and it sits next to `formatDateTime`, which really does format. In `ScheduleAdapter`, `tv_week` ends up looking like a date is being shown there. I'm renaming both overloads to `getWeekday` and leaving the behaviour alone. Keeping `formatDate` as a deprecated alias is possible, but it would leave the misleading name available, so I'm making a clean rename.

The string overload's internal call also has to point to the new long overload. Every caller has to change too, including `ScheduleAdapter` and `FlowingWaterAdapter`. Other uses across the project still need a search, because any leftover `formatDate` call won't compile. A test should pin that "2024-03-05" gives "星期二", that unparseable text gives "", and that a millisecond time maps to the correct `WEEK_DAYS` entry.